The method names on AdResponseService don't match what the methods do. A text-info object comes back from something called getHeadline, and destroy() is really the impression call. Callers are being misled. Rename the methods so each name says what it returns or does, in line with NativeAdApi and the app-install mapper.

Right now AdResponseService declares destroy(), getIcon(), getHeadline() returning NativeAdTextInfo, getPrice(), getAdChoicesContent(), getAdChoicesView() and getStore(). The return types look right, but the labels are not: the NativeAdTextInfo accessor is the ad-choices info, and the String currently called getStore is the headline. So I keep every signature's type and argument list and change only the names. Retyping the methods to fit the old names would break whatever actually feeds them. The names I use for the impression call, ad-choices info, ad view, ad-choices wrapper and headline are the ones the mapper stub, proxy and NativeAdApi are being moved to, but getLogo and getAdvertiser are not: NativeAdApi uses getIcon, and it and the proxy are moving from getAdvertiser to getStore.

One catch is that getHeadline is reused: it drops its NativeAdTextInfo form and takes the String from getStore. Both renames have to happen together, or implementers will hit a clash or a silent mismatch. Every implementer and caller of this interface still needs a look. A test should check that getHeadline returns the headline text and that recordImpression records an impression and does no teardown.